Raw resource names, intent extras and preference keys are written out as bare string literals in several places. The JSON repository looks up "local_fard_prayers" and "local_sunnah_prayers" by name, so a typo or file rename only shows up at runtime. These names should live in one shared place so that every caller uses the same value and renames stay consistent.

In JSONRepository, getLocalSunnahPrayersFromJson and the fard counterpart each call getIdentifier with a hard-coded resource name, "local_sunnah_prayers" and "local_fard_prayers", under the "raw" type. Because the lookup happens by name at runtime, a mismatch between the literal and the file compiles fine and only fails when the method runs. The same pattern shows up elsewhere: RestRepository uses "local_article_list", SettingsFragment uses "NAVIGATION_SETTINGS", and NamazSharedPreference uses "HAS_LAUNCHED_KEY" and "HAS_SHOWN_PERSONALIZATION". I am moving all of these into the Constants object, with the JSON file names grouped under LOCAL_ITEMS, and importing Constants where needed.

This does not give build-time checking. Using R.raw references would, but the existing code deliberately goes through getIdentifier, so I am keeping the name-based lookup and only centralising the strings. The constant values have to equal the old literals exactly. Otherwise the identifier resolves to 0, and stored preference flags or intent extras stop matching. While I am touching the settings code, SettingsViewModel should compare against SharedPreferenceConstants.LANG_KEY rather than "LANG_KEY". That is only correct if LANG_KEY's value is "LANG_KEY", which still needs a check. A test should load both prayer lists and confirm they are non-empty, and should confirm that hasLaunched reads back true after setHasLaunched.